The Javadoc on the keyboard's caps-lock, number/symbols and language-switch click handlers names states such as Loading, Failed and Ready. Those are not keyboard states, so the comments misstate which state sends each key back to the default input list. They should name the actual keyboard states so readers can trust them.

In ZinaKeyboard, onCapsLockClick, onNumberSymbolsClick and onLanguageSwitchClick each read the current KeyboardState from the view model's uiState at click time. Their comments say the key returns to the default input list when the state is Loading, Failed or Ready, and otherwise sends SetToCapsLock, SetToNumerics or SetToArabic. Those names read like a generic load/fail/ready lifecycle, not keyboard modes. The comparison each method actually makes is probably against the matching mode: CapsLock for the caps key, Numerics for the symbols key, Arabic for the language key. I'll confirm that against the method bodies and the KeysState variants before relying on it.

This is a documentation fix only. I am changing the comments to name the real states and leaving the click logic alone. The KeyboardState synthetic constructor's comment has the same problem: it says "Idle", but the constructor starts in Default (Latin lower case), so I'll correct it too. No behaviour changes, so no new tests are needed.